The Robolectric journey tests repeat the same scaffolding. PhotoTest and DeliveryTest each keep their own private copy of a recursive "first child view of this type" lookup. Each PhotoTest journey also spends five lines starting a blank Activity, firing the menu action, checking which screen was launched and building that screen. Fixes to either piece have to be made in several places, and the boilerplate hides what each test is about. The tests should share one view lookup and one way to open a screen from its menu action. Coverage should stay the same: the launched screen is still checked and still built from the real intent.

Today PhotoTest opens its screens the long way. In browsesPhotoNotes and takesAPhotoNote it builds a bare Activity with Robolectric and calls ActionHelper.action with the menu key and title ("wq_takephotolist"/"拍照记事列表", "wq_takephoto"/"拍照记事"). It then pulls the next started intent from the shadow and asserts that its component is CameraListActivity or CameraRemindActivity. Only then does it build that activity from the intent. At the bottom of the file, a private static generic find walks a View tree depth-first and returns the first view that is an instance of the requested class, or null. DeliveryTest holds a copy of that same method, word for word, for the same job: reaching into an UploadImgView to find its RecyclerView and the TextView on the last row.

Nothing here is broken. The problem is duplication, and it keeps growing as more journeys are written. Every new test file that touches the upload widget is tempted to paste find once more, and every journey that starts from the menu repeats the launch-assert-build dance.

For the view lookup, I'll move find into StandIn as a public static method, because StandIn is already the shared test helper both classes call (StandIn.waitFor). It gets a short doc comment saying the view itself counts and that it returns null when nothing matches. The behaviour stays identical: type check first, then recurse through ViewGroup children in index order, first hit wins. StandIn then needs the View and ViewGroup imports. PhotoTest and DeliveryTest drop their private copies, switch their calls to StandIn.find, and no longer need the ViewGroup import.

For opening screens, Field already groups screen-level helpers (Field.grant is used right after opening). So I'll call Field.open(action, title, screenClass) and get back the built activity, typed by the class passed in. That helper has to keep the check that the menu action actually launches the expected class. If it just built the class directly, the test would stop proving that the menu key routes to that screen, which is most of the point of going through ActionHelper. Whether Field already has an open with this shape, and whether it uses setup() as the inline code did, still needs a look. Once PhotoTest stops using Robolectric.buildActivity and ActionHelper directly, those imports go. I should check that Activity, Intent and shadowOf are still used elsewhere in the file before removing anything else.

Edge cases are few. In addButton, find on the footer can return null if the row layout changes. The shared version keeps that contract, so the test would fail with a null pointer rather than quietly click the wrong thing, same as before. The RecyclerView still has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. That stays in PhotoTest, since DeliveryTest reaches its row through Screens.row instead.

The tests themselves are the check. Both PhotoTest journeys and the DeliveryTest photo step should pass unchanged, and they should still fail if the menu action were pointed at a different activity. That keeps the routing assertion real. I'll also grep the test tree for any other private find copies so they can move to StandIn.find too.